The inspection report screens (the report list, the report detail and the sub-report bottom sheet) get their helpers for SKU code extraction, report matching and combo splitting from a `ReportSplitter` class. The list screen imports it from one package and the bottom sheet from another. There should be one shared home for this logic so every screen behaves the same and the code stays easy to maintain.

In `InspectionReportListViewModel`, `queryInspectionReports` calls `ReportSplitter.extractSkuCodes(orderItems)`. When that list is empty it skips the request. On success it builds the display list with `ReportSplitter.filterReports(orderItems, dataList)` and sets the empty flag from that filtered list's size. This file imports `reports.ReportSplitter`, while the bottom sheet imports `inspection.ReportSplitter`. That is probably two diverging copies, or at least one wrong path. I'll gather the helpers into one `utils.InspectionReportUtils` class and point the list view model, the detail view model and the bottom sheet at it. I'm not patching each import separately, because that would leave the duplication in place. Any old `ReportSplitter` classes still need a look before I delete them.

The behaviour has to stay the same. Extraction drops null items and empty codes, removes duplicates and keeps the original order. Filtering returns an empty list when either input is null, yields one entry per SKU, and skips items that have no server record. Tests should pin the zero-SKU path, where no request goes out, and should check that an unmatched server response sets the empty flag to true.